When a player turns tactical mode off while reeling in a tactical mini game, the server still thinks they are reeling, so their stamina never regenerates until something else clears that state. Turning tactical mode off mid-reel should end the reeling state on the server too. Stamina should then start regenerating after the usual rest period, at the normal rate for holding a rod.

Right now ClientTacticalManager.toggle() flips isTactical and, when mode goes on, records lastActiveTime. When mode goes off it sets miniGameActive to false and never tells the server. The server-side reeling state is tracked by ServerTacticalTracker and updated through C2SSyncReelingStatePacket. If the player is mid-reel when they press the toggle key, that state stays true. Stamina regeneration probably depends on not reeling, so it stalls. The fix belongs in toggle(): before clearing miniGameActive, send C2SSyncReelingStatePacket(false). I only send it when a mini game was actually active, so toggling while idle makes no network traffic. I keep the fish in place, because the point of toggling is that turning it back on restarts with the same fish. The javadoc needs to say that toggling off now notifies the server.

The regression test should cast into the pool and bite and hold the reel. After a rendered frame it should assert that ServerTacticalTracker.isReeling is true. Then it consumes 30 stamina and presses G to toggle off. It waits real time so the client's packet lands, and ticks 20. The test pins the resulting stamina at 74, which is the rate of 4 a second with a rod after 2 s of rest.